The game board class no longer builds against the rest of the game. It still calls activity members and helper classes by names the activity and its helpers no longer use. Examples are the jewel-sprite factory, the sound toggle, the pause button's texture region, the four result-screen counters, the result scene and the ad hooks. It also uses a separate listener or task class for each bomb and ray effect. I want the board to compile and run against the current activity and shared helpers, with the same gameplay, scoring and result-screen behaviour, so the game can be built again.

The board still talks to the activity through an older set of names. It builds jewels with obtainJewelSprite and checks soundEnabled before playing the special-jewel sound. It places the HUD pause button with hudButtonRegion. At level end it writes scoreText, timeBonusText, totalText and bestScoreText, then shows resultScene. It calls onGameplayStarted, onLevelFailed and onBoardStarted as ad hooks. The activity now declares counterOne to counterFour, typed as CounterText, and overScene. The star listener reads effectEnabled, and the timer helper calls showInterstitialAd. So the board is out of step, and the fix is to point it at the members that exist. The other names I expect to need are obtainBomb, pauseRegion, hideInterstitialAd and showAd. I infer those from the activity and should confirm each one exists before relying on it.

The mapping has to keep the meaning of each counter. counterOne takes the raw score and counterTwo takes the time bonus, still (int)timeLeft*1000, so only whole seconds count. counterThree is their sum, and counterFour shows the best score. The saved topScore and currScore values, the new-record test against ss, and the star thresholds of 60000 and 40000 all read counterThree. Because of that, the total must land there and nowhere else. CounterText.setValue clamps to the largest value its digits hold and floors negatives at zero, and getValue returns the clamped value. With six digits a total caps at 999999, and that capped number is what gets stored and compared. I leave that as is, but it should be kept in mind.

For the effect callbacks, I could recreate RowBombListener, ColumnBombListener, ScoreRayListener, MatchBombListener, RayBombListener and SwapBombListener. I would rather use a single TouchCallback for all of them, since they all hang off the same effect.a(duration, false, listener) call. The board hands each one itself and the sprite. For the callback to queue the follow-up, it needs a path to the private queueEffect. I'll add a small static onEffectEnded(board, sprite) that forwards to it rather than widen queueEffect. I need to check that every old listener really ended the same way; if one also reset state or played a sound, merging them would lose that. queueEffect and queueFx both hand LoadSceneTask to the activity, so that task needs the same check.

The same goes for the timers. The shuffle timer and the post-hint timer both move to StartTimerCallback, which sets state to 1 so the board resolves its matches. That matches what the start-of-level timer already does. I should make sure the old restart path didn't do anything beyond that.

showRowBonus and showColumnBonus become package-private because SpecialJewelTask calls them. The index convention there is easy to get backwards. For type 6 the task calls showColumnBonus(row) and clears columns 0..6 of that row. For type 7 it calls showRowBonus(column) and clears rows 0..8 of that column. That matches the doc comments: showRowBonus takes a column index in 0..6, and showColumnBonus takes a row index in 0..8. The activity now calls createBoard. The activity's own comment says the board is set up before the over and pause scenes exist, so that setup must not touch the counters or overScene. The rename on this side still needs a look.

A test should finish a level with a known score and time left and check the counter values, the saved top score and the star count. For example, 5000 points with 42.7 seconds left should give a total of 47000 and two stars. It should also check that a failed level still shows the best score and calls showInterstitialAd. A type 6 and a type 7 special should clear the right row or column and leave the board in state 3.